Event posting across the app goes through an event-bus helper whose class and methods have meaningless one-letter names (`h.a().a(...)`). Anyone reading a call site can't tell that it broadcasts "TAG_USER_CHANGE_NAME" or "EVENT_TAG_EVENT_CHAT". The calls should read clearly as getting the event bus and posting an event, with behaviour unchanged.

Right now TaskHomeFragment, when `level != 0`, calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")` before updating and saving the login user's level. The comment says this class also subscribes to that tag, so the post reloads its own list. The names `h` and `a` say nothing about what happens, which makes these call sites hard to review. I'm switching to `EventBusManager.getInstance().post(event, tag)`, which keeps the same arguments and order.

Every other caller has to move in the same sweep: EarnMoneyFragment, WithDrawalActivity, TaskListActivity, PropsPurchaseActivity, SettingActivity, RoseLevelUpActivity, ChangeNameActivity, PostDetailsActivity and the MineFragmentTest. That way no file still imports `h`. The ordering relative to the user save stays exactly as it is. I still need to check that the renamed class is a true drop-in for the old one. A good test posts "TAG_USER_CHANGE_NAME" and asserts that subscribers still refresh, as MineFragmentTest does with the nickname.